The chat header can only be used inside its own file, so the new main window layout cannot show it above the open chat. In group chats, the typing line should name each typing member by their plain member display name, using the shared header name mapper.

Right now `ChatHeader` is private. It builds its subtitle from `typingIds`. For a group, it filters `chat.members` to those typing, keeping member-list order. It joins their `chatListName(store.contacts)` values and adds " печатает…". Any other chat just shows "печатает…". `MainScreen` now lives in a separate file and has to compose this header, so I make it `internal`. Module-wide visibility is enough; nothing outside the module needs it.

For the names, I pass `::ChatHeaderLambda` as the join transform. That mapper is also becoming internal. It takes a `MemberDto` and returns `displayName` as a `CharSequence`, which fits `joinToString`'s transform. It means contact-book names no longer apply here, and I should check that this is what the rest of the chat UI expects.

The order still follows the member list, and the default separator is unchanged. A test should cover a group with two typers listed in reverse in `typingIds`. The subtitle should name them in member order by `displayName` and end with the suffix. A test for a private chat should show only "печатает…".